In the horizontal business list and chat view holders, binding methods still use meaningless parameter names like `list` and `i`, and visibility is set with bare numbers. Readers must guess whether an int is a position or a view type. The names should say what each value means, with no change in behaviour.

In HorizBusinessEndItemViewHolder, bindItem takes `list` and `i`. It forwards both into the PatchProxy argument array and into the HorizBusinessEndItemViewHolder$1 click listener. The adapter's bindHolder passes dataSource.getItems() and the adapter position. So these are the items and the position, and I rename them `items` and `position`. A rename is all this class needs. The PatchProxy call keeps the same argument order and id 45811, so the redirect contract holds. The listener still gets the same values in the same order.

This only works as one consistent pass. The sibling holder HorizBusinesstemNormalViewHolder gets the same names in bindItem and its visibility literals become View.GONE, VISIBLE and INVISIBLE. In the adapter, onCreateViewHolder and createHolder name the int `viewType`, while the bind methods name it `position`. ChatImageLeftViewHolder gets the same treatment. I would also sweep any other holders that override bindItem. Nothing changes at runtime, so existing binding and click tests should pass unchanged. A useful test checks that the end item's click listener still receives the bound position and list.